The chat endpoint constants in the API class are misspelled ("MESSEGE"), and one of them, URL_SEND_MESSEGE, actually points at the get_chat_message action, so its name says the opposite of what it does. Rename them so call sites read correctly and are not misleading.

The API class defines chat URLs built from BASE_URL with action query parameters. Three of the names use "MESSEGE", and URL_SEND_MESSEGE maps to action=get_chat_message. Anyone reading SyncManager, where that constant fetches chat messages with all_user set to "1", would assume it sends a message. I rename it after what the endpoint does, URL_GET_CHAT_MESSAGE. I fix the spelling in URL_SYNC_MESSAGE_MULTI and URL_SYNC_MESSAGE. The URL strings themselves stay untouched, so the server sees the same requests.

Because these are public static fields, every reference has to follow. The three uses in SyncManager need updating. I still need to search the rest of the project for any other reference, and the compiler will flag any I miss. I keep no deprecated aliases, since that would leave the misleading name usable. Behaviour does not change, so the compile is the real check. A test would only need to assert that each renamed constant still equals its original action URL.